Each screen builds its own header. Some use a text back button and others an arrow icon, and title styles and padding differ between them. The notifications screen should get the same top bar as the other screens: a back control and the title, drawn in one consistent style across the app.

Today NotificationsScreen puts a Row at the top of its padded Column. The Row holds a TextButton labelled with R.string.notif_back that pops the back stack, followed by the R.string.notif_title text in headlineSmall. The account, lists, playlist, download and group screens each draw their own variant in the same ad hoc way, with "‹", a localized back label, or an ArrowBack icon. That is why the headers don't match. Fixing only this screen's styling would keep the drift going. So I'll route every header through one shared TopBarPiece composable that takes the title, an onBack callback, and an optional action label and handler.

Here I only need the title and onBack, and onBack still calls navController.popBackStack(). The notif_back string probably goes unused afterward, so its resources need a look. The Column's horizontal 24.dp padding stays the same, while the bar adds its own vertical padding. A test should check that tapping back pops the stack and that the title text appears.